The snapshot-state helpers are mixed in with unrelated item utilities. These are the helpers that create mutable state, remember updated values and saved values, collect flows as state, and return the default icon, and composables in ComposeSupport and elsewhere reach them through ItemHelpers. That grouping is misleading, because state creation has nothing to do with list items, and it makes the state layer hard to find and maintain. Call sites should reach these helpers through a home that is clearly about snapshot state, and behaviour must stay exactly as it is.

In ComposeSupport, three places go through ItemHelpers. The back-handler composable calls rememberUpdated on onBack. The reveal composable calls rememberSaved with a SaveableInitialValue(13) initialiser, and calls mutableState(EmptySet.INSTANCE) for the scratched set, which is rebuilt when the code input changes. The mark rendering calls defaultIcon() when markRes is null. These calls are about snapshot state, not about items, so I am pointing them at SnapshotStateKt instead. The same move applies in AppUtils, CouponScreens, MainScreen, AppShell, TutorialOverlay, CouponDialogContent and SaveableInitialValue. Other files probably need the same update, and I will search for any remaining ItemHelpers state calls.

I am not wrapping or forwarding the old entry points, because leaving aliases would keep the confusing path alive. The signatures stay identical, including the composer argument and the 48 changed-mask passed to rememberSaved, so each call site only changes its receiver. The order of the rememberedValue reads must not move, because slots are read in call order, as the existing comment warns. The casts to MutableStateHolder and StateHolder remain. defaultIcon moves along with the others, even though it is not strictly state; I should check whether that grouping makes sense in SnapshotStateKt or whether it was just colocated.

A test should pin down that behaviour is unchanged. The scratched set should reset to empty when code changes. The revealed flag should survive saved-state restoration and start false. The back callback should see the latest onBack after recomposition. The default 18-unit icon should still render when markRes is null.